The UninstallAppActivity view binding uses a ViewFinder helper from a `viewbind.util` package, while other bindings in the app use helpers with different, unclear names. All binding classes should use the standard ButterKnife internal helpers so they stay consistent and the app builds against one known library.

UninstallAppActivity_ViewBinding already implements butterknife.Unbinder. It binds mRecyclerView and mProgressBar through ViewFinder.requireView, imported from viewbind.util. Other bindings call ViewFinder from bind.internal, or c_2 and b_2 from c.c, so the same job has several helper names. I switch this file to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: source, the R.id values, the "field '...'" description strings, and the target class. I could keep a local ViewFinder wrapper, but that would leave the duplicate helper in place.

The lookups should still fail when an id is missing or has the wrong type, with a message built from those description strings. I have not checked what the old viewbind.util.ViewFinder did, so that still needs a look. The other bindings move the same way, and click handlers go to DebouncingOnClickListener. After that I should confirm nothing imports viewbind.util, bind.internal or c.c. A test should inflate the layout, check both fields are non-null, and check that a missing id throws an error naming the field.